When a course video request times out, the app shows the user nothing. The error handlers in the course video presenter show a "request timed out" toast only for one kind of timeout exception. Real network timeouts from the HTTP layer never match that check, so the user sees no message and cannot tell what went wrong. The same gap probably exists in the other presenters that copy this error handling. A network timeout should show the existing timeout toast everywhere these handlers run. The connection-failure message should keep working exactly as it does now.

Every request in CourseVideoPresenter ends in an error Consumer built the same way. Inside a try, it checks whether the throwable is a ConnectException or NetworkErrorException and shows the "无法连接到服务器" toast. Otherwise it checks for TimeoutException and shows the "请求超时" toast. There are around twenty of these blocks, and they are identical apart from their position. The TimeoutException in the imports is java.util.concurrent.TimeoutException, the type RxJava's timeout operator produces.

That explains the problem. The requests probably go through OkHttp, since neighbouring presenters import okhttp3 types. OkHttp reports a read or connect timeout as java.net.SocketTimeoutException. That class comes from the I/O exception hierarchy and has no relation to the concurrent TimeoutException. A real socket timeout also fails the first branch, because it is not a ConnectException. So it falls through both checks and the user sees nothing, even though a suitable message already exists.

The fix I want is to widen the timeout branch so it also accepts SocketTimeoutException. I will keep the concurrent TimeoutException check, because an Rx timeout operator could still raise it somewhere and I don't want to lose that case. Branch order is not a concern. A SocketTimeoutException can never match the connection branch, so putting it in the else-if changes nothing for ConnectException or NetworkErrorException. With so many copies, it is tempting to pull the whole classification into one shared helper. However, the same block is copied across many presenters, including UserPresenter, UserFeedbackPresenter, CourseVideoDirectoryPresenter and others. A shared helper would mean a wider refactor of every error path. For now I will make the same one-condition edit in every block, plus the java.net.SocketTimeoutException import. That keeps the change mechanical and easy to review, and centralising can come later.

The other presenters need the identical edit, or the inconsistency just moves somewhere else. CourseVideoDirectoryPresenter uses early returns instead of else-if, so its condition changes in the same spirit but in a slightly different shape. While going through the offline branches of some presenters, I also notice that they show a toast and return after showLoading without ever hiding the loading indicator. That belongs to the same sweep in those files. In this file, I only need to make sure every timeout branch is updated, and I should not leave any of the twenty copies behind.

There are edge cases to keep in mind. The instanceof checks look only at the top-level throwable. If some call wraps the socket timeout in another exception, it still won't match. I can't tell from here whether any path does that, so it needs a look, but it is outside this change. Exceptions that are neither connection nor timeout errors still produce no toast, and that stays as it is. The surrounding try/catch around the toast logic is also untouched.

For tests, I would feed a SocketTimeoutException into one of these error consumers and assert that the timeout toast appears. I would do the same with a concurrent TimeoutException to confirm the old behaviour remains. A ConnectException should still produce only the connection message. Some unrelated exception should produce neither. If BaseUtils.showToastLong can be stubbed, these checks can run without a device. Checking one representative handler per presenter is enough, because the blocks are identical.